The app can list an account's signed-in sessions, but there is no way to end any of them from the app. Users want to end a single other session, or every session except the current device's, from a Sessions screen. That way a lost or unused device can be cut off.

Today this file only has fetchAllSessions. It GETs the session list and decodes the body as a list of DeviceSession. Nothing here calls the server to end a session. So the settings screen I'm building has the list to show but nothing to call for its Revoke and "Log out other sessions" buttons. I'll add two suspend functions beside the fetch. One sends DELETE to /auth/session/{id}. The other sends DELETE to /auth/session/all. Both are built with ApiClient.endpoint and passed through ApiClient.checkedBody. That way a failed request probably raises the same way other calls do, rather than being silently ignored. Neither needs a return value. The UI trims its own list after the call succeeds, so I don't need a refetch.

Edge cases: the "all" route should end every other session but leave this device's, so the app doesn't log itself out. The UI also hides Revoke on the current session. The test logs in two extra sessions from outside the app and revokes one through the screen. It then checks that the revoked token is refused and the other is still accepted. After that it uses "Log out other sessions" and confirms the remaining other session disappears from the list, while this device's session stays.